The code calls Kotlin standard-library helpers through cryptic short names like c.a.i.b, c.a.i.g and c.i.f_2.a. Readers can't tell what these calls do, and the code is tied to odd class names. Make these calls use readable standard-library names while keeping the same behaviour.

In MessageTable, two spots reach collection helpers through unclear names. The serial-type search takes the columns from getColumns2(), skips the first one with c.a.i.b(..., 1), then iterates looking for a column that can hold the serial type. The name-position code turns the columns into a sequence with c.a.i.g, skips cell.getShift() entries with c.i.f_2.a, and gets an iterator with .a(). The intent is clear from the arguments and the comments: drop one, drop shift, then iterate. So I switch to CollectionsKt.drop, CollectionsKt.asSequence, SequencesKt.drop and iterator(), the same names the sibling fragments are moving to (mapOf, toList, sorted, filter).

Behaviour must not change. Dropping 1 from the columns still starts the index search after the first column. The sequence drop still counts names from the cell's shift. A shift larger than the column count probably yields an empty iterator, as before. I still need to check the imports for CollectionsKt and SequencesKt in this file. A test should pin the index for a non-NULL serial type and the name positions for a non-zero shift.